During the security index migration from version 3 to 4, a new index reader is opened for every user and never closed. On systems with many users this leaks readers and their resources. Each per-user reader should be released once that user has been checked.

The migrator loops over all statements typing a subject as SecurityConstantsVocabulary.USER. For each user it calls theConnection.getReader() inline, passes the result to statements(...) to look up HAS_RESOURCE_NAME, and puts only the returned iterator in the try-with-resources. Closing the iterator probably does not close the reader it was built from, so every iteration leaves one reader open. The cost grows with the number of users and can hold file handles or snapshots for the whole migration.

The fix is to declare the reader as its own resource in the same try header, ahead of the iterator. Java then closes the iterator first and the reader after it, which is the order the dependency needs. I keep a fresh reader per user and do not reuse the outer `reader`. The outer reader is still being iterated, and I'm not sure sharing it is valid, so I leave that choice alone. I should confirm that IndexReader is AutoCloseable. A test should check that no per-user readers stay open after migrating several users, for example by counting opened and closed readers.